The bundled fonts in fonts1.zip never reach the font tables on a fresh install unless some screen happens to trigger the import. They should be unpacked and scanned when the app process starts, once, so the font lists are populated from first launch.

Right now MyApplication's onCreate initializes PremiumHelper with MainActivity as the main activity class and does nothing with fonts, so the bundled fonts1.zip only gets imported if something else starts it. Application startup is the earliest point that covers every entry path. I'll call FileUtils.loadFonts(this, "application") there, after the PremiumHelper setup. The comment I'm adding says FontsUnzipTask writes UPDATE_FONT once the work is done, so I'll gate the call on that value. I read it from the shared preferences named after the package, with dots replaced by underscores and lowercased, and run the import whenever Constants.updateFont is not Constants.minCountOne.

I check for "not equal to one" rather than "equal to zero". That way an odd stored value also triggers a retry instead of leaving the tables empty. I still need to confirm that this preferences name matches the file FontsUnzipTask writes to, and that loadFonts does its work off the main thread so startup isn't blocked. If another caller also invokes loadFonts before the flag is set, the zip could be unpacked twice; that needs a look. A test should check two things: a first start with no flag runs the import exactly once, and a later start with the flag equal to Constants.minCountOne skips it.